The inbox data source no longer fits the Airship SDK the app now builds against: the inbox is no longer reached from the Airship instance, and a message's extra data is exposed under a different name. The inbox should keep loading messages, with the "alert" summary, as before.

Today the lazy `inbox` property reads `airshipProvider.instance()!!.inbox`, and the message mapping takes the summary from `message.extra["alert"]`. With the newer Airship SDK the inbox belongs to the message center, and the message map is called `extras`. I'll get the inbox through a `getMessageCenter()` extension on `AirshipProvider`, which probably lives in the airship module and still needs a look there. I keep the `instance()!!` check ahead of that call so the documented behaviour holds: first access still throws if the provider has no instance yet. Swapping the check for a silent null would hide a take-off ordering mistake.

The summary mapping changes only the property name. The `?: ""` fallback for a missing "alert" stays, as do the title and date handling. Other callers of `.inbox` or `.extra` across the project probably need the same update. A test should pin down that the summary comes from the "alert" entry in extras and falls back to an empty string when that entry is missing. It should also check that reading `inbox` before take-off still throws.